The call-show confirmation popup does not compile. Its code refers to view-binding fields (the video view, close button, content text, submit button) and a host window property that don't match what the generated binding and the popup base class actually provide. The popup's behaviour should stay the same: close cancels, tapping the content applies, the submit button applies and records the tips time, the video loops with rounded corners and is released on dismiss, and screen capture is blocked only when both the picture-enhance and analytics settings are off. Several other popups and adapters have the same mismatch.

In SetCallShowXPopup, onCreate adds FLAG_SECURE through a `hostWindow` property. It does this only when both AppSettings.isPictureEnhanceOn() and isAnalyticsOptIn() are false. It then binds XpopupSetCallShowBinding to popupImplView and reaches views through fields named videoView, closeButton, contentView and submitButton. The same names come back in stopVideo, updateContent, updateButtonVisibility, onDismiss, setupVideoPlayer and releaseVideo. View binding derives its field names from the layout's view IDs. The layout probably declares video_player, xpopup_close, set_call_show and set_call_show_without_tip, so the binding exposes videoPlayer, xpopupClose, setCallShow and setCallShowWithoutTip, and none of the names the code uses exist. `hostWindow` looks equally unresolved. The popup base class probably offers `activity`, so `activity.window` is the path to the window, though I still need to check what the base class exposes.

I could rename the IDs in the XML to match the Kotlin. I'd rather change the Kotlin. The IDs such as xpopup_close are probably shared across several popup layouts, and other code or styles may reference them. Renaming the call sites keeps the layouts as the single source of truth. The sibling files follow the same pattern. ChangeFaceErrorXPopup needs errorMessage and xpopupClose. FloatingCallShow needs answerAnimation, hangUp, videoPlayer, contractName and contractNumber. ChangeFaceByRewardVideoXPopup needs startChange and xpopupClose. Both count-mode adapters need imageView, titleText, selectText and selectView. ChangeToWordXpopup needs recyclerView, des and selectAll, and an item click hook with an unclear name that should be setOnItemClickListener. All of these get the same treatment.

Inside this file I also rename the constructor parameter of the nested CallShowOutlineProvider from videoView to videoPlayer. It is only a parameter name, but keeping it aligned avoids confusion. The provider still reads the corner radius via getDimenFloatFromView with dp_16 and rounds the full view bounds. clipToOutline stays set on the player so the outline actually clips.

The behaviour must not drift while I rename. Close calls listener?.onCancel() then dismiss(). The content view (now setCallShow) calls onApply without touching the tips time. Only the submit button (now setCallShowWithoutTip) calls AppSettings.setTipsDayMillis before onApply. The "WithoutTip" suffix reads oddly against that, so I must map by layout position rather than by the name's meaning, and check the XML to be sure which view is the text and which is the button. updateContent returns early on null or empty content, so the layout default stays. Button visibility toggles between VISIBLE and GONE. onDismiss releases the player every time. The FLAG_SECURE condition stays exactly both-off.

The first check is that the module compiles. Beyond that, a UI test should show the popup and confirm three things. Close fires onCancel and dismisses. Tapping the content fires onApply and leaves the tips time unchanged. Tapping the submit button fires onApply and updates the tips time. It should also cover hiding the button via the visibility flag, and confirm the window gets FLAG_SECURE only when both settings are off. The other popups and adapters need a similar smoke pass, checking that clicks reach the right handlers and selection state toggles the indicator.